The square screen's fragments do not match the current view-model, adapter and base-list APIs. They observe LiveData getters that carry a "2" suffix, and their views are not bound when initView runs. The screen needs to build and show its tabs again, with view fields populated before use.

SquareFragment.initView does three things. It subscribes to RxBus EventTag events, where only 1401 reloads the tabs. It calls lazyLoad, which relies on viewModel being assigned already. It then observes viewModel.getTabListLiveData2(). The view model now exposes getTabListLiveData() instead, so that call has to follow the rename. The fragment's bound view fields also aren't populated at the start of initView, so anything that touches the indicator or pager may hit null. The fix is to construct SquareFragment_ViewBinding(this, inflate) as the very first statement, ahead of the RxBus subscription and lazyLoad. That way the view fields are set before the tab observer or an early event can use them.

The sibling fragments need the same treatment. FairFragment and AttentionFragment get the same binding call and the same getter renames. AttentionFragment also moves its header and observers into initData, and SquareItemFragment moves its setup there too, because the base list creates its adapter there. I don't plan to move SquareFragment, since it isn't a list fragment. A test should check two things: that tabs appear after the first load with no null view fields, and that only code 1401 reloads them.